The location and navigation loading jobs hold the raw JSON they read from preferences in a holder of type k3.q_2, whose single field is named i. It is unclear what that type is or what contract it keeps. The jobs and LocationViewModel should use the standard Kotlin mutable reference holder, so that the captured string stays easy to read and maintain across all four jobs.

At present LoadLocationsByGroupJob takes a k3.q_2 as $json, keeps it in a final field, and passes it along when f builds a new instance. In o it reads "ttk_appLocations" from preferences and writes the raw string into jsonState.i before it parses, so the string survives even if parsing fails. LoadSortedLocationsJob, LoadNavItemsJob and LoadNavKeyJob follow the same pattern, and LocationViewModel creates each holder with q_2(). The holder acts only as a mutable box for one object. Ref.ObjectRef from kotlin.jvm.internal does that job, with a field named element, and it is what Kotlin itself uses for captured vars. I am choosing it over a new wrapper class or a plain String field, because the jobs depend on the holder being shared and mutable, and the view model passes in a fresh one that it could inspect.

Behaviour must not change. The assignment still has to happen before parsing, and f must still hand on the same holder instance rather than a copy. I will update the field type, the constructor, f and o in every job, switch the view model's import and its four call sites to Ref.ObjectRef<String>(), and change the comments from .i to .element. I still need to check whether anything else uses q_2. A test should confirm that after o runs on malformed JSON, element holds the raw preference string.